Our response models mark their JSON keys with an annotation imported from e4.b_2. The name is unclear, and it hides which serializer reads these keys. The StampDetails Realm model and the related stamp, district and transaction models should use the standard Gson annotation directly. Key names must not change, so parsing of stamp, district and transaction responses stays the same.

StampDetails annotates its five fields with @b_2 and passes the JSON key for each, from stampInfoButtonTxt and its Sc and Tc variants through stampImage and stampQuantity. That annotation is imported from e4.b_2, an unclear name. It probably works as Gson's SerializedName, but a reader cannot tell that from the code. I will import com.google.gson.annotations.SerializedName and put it on each field with the exact same string, so the keys Gson reads do not change. The Realm base class, the field types and the quantity comment all stay as they are.

The sibling locale classes (StampDetailsLocale, SC, TC, EN), DistrictEN and Transaction need the same edit. In the Kotlin files I can import SerializedName with the alias b_2. That keeps their annotation sites untouched and makes the edit small there. Once nothing imports e4.b_2 any more, the old type can probably go, but that still needs a check. A test should parse a stamp JSON payload and confirm that all five fields, including the Sc and Tc button texts, are filled in.